The per-app notification state report does not line up with the device state schema that the app functions now use. Its screen and item fields are still filled under older names, and each app's notification state is built differently from how the new setter reads it back. The report should describe each screen and setting the same way the schema and the new metadata collectors do. A reader should then see the same keys, purposes, names and values whether state is read, set or described.

Today NotificationStateSource builds a PerScreenDeviceStates from screenPurpose, screenUri and deviceStates. Each DeviceStateItem gets preferenceKey, policy, title, currentState and hintText. The devicestate v1 schema, which the new metadata collectors already use through PerScreenMetadata and DeviceStateItemMetadata, names these description, intentUri, key, purpose and name. For the reported state it also uses deviceStateItems and jsonValue. I'm moving this source onto those names. The values stay as they are: the purpose string from appNotificationsPurpose, the intent URI with its literal {PackageName} and {UID} placeholders, config.preferenceKey, config.purpose, the title from DeviceStateHelper.getTitle (a LocalizedString with English and localized text), the JSON of per-package values and the hint text.

Each app's state comes from constructing AppNotificationManagementState directly inside the semaphore-guarded block. The new NotificationStateSetter reads values back through AppNotificationManagementState.fromAppInfo(context, appInfo). I'd rather both paths go through that one factory than keep a second construction route that could drift. The acquire-then-try-finally-release shape stays exactly as it is; only the call inside changes.

The JSON is still keyed by package name, and a repeated package keeps the last value put. Whether the constructor form is still used anywhere else needs a look before I decide what to do with it. A test should check two things. First, the reported item keys probably need to match the setter's switch keys, such as app_notifications_switch. Second, the value reported for a package should match what the setter returns after a write.